Pushed fragments currently get their toolbar title and icons through several differently named calls (setToolbarWithViews, setToolbarTitle, a static BaseFragment.setToolbarData). That makes call sites inconsistent and harder to maintain. Every caller, including the banner click handling, should use one shared toolbar setup on BaseFragment.

In this banner adapter, the "page" connectId pushes a HomeFragment and the "link" connectId pushes a CategoryFragment built from an EventItem carrying the link. Both call setToolbarWithViews(title, MainViewHolder.instance.iconSearch!!) inside apply. Other places in the app configure toolbars through setToolbarTitle or a static BaseFragment.setToolbarData, so the same job goes by several names. I'm settling on the instance method setToolbarData(title, vararg icons) on BaseFragment as the single entry point. Here that is a rename only. The arguments stay the same, and the non-null assertion on iconSearch stays, so it still throws if iconSearch is null.

The sibling BannersHolder has the same pattern and needs the same edit. MainActivityBase, MediaDetailFragment and MoreProductCategoryAdapter need their calls converted too. A test should push each banner type and check that the title and search icon are set as before.